The comments in CircleMoreOperationAdapter point readers to a method called d() as the place that counts the button positions. Nothing by that name is meaningful to a reader. The comments should name the real counting method, so that anyone adding a button knows which two places must stay in step.

The note above the context field and the comment inside bindOperation both say that the counting method and bindOperation must agree on which positions exist for each operationType. Both refer to the counter as d(). That name is unclear, and it does not match the override the adapter uses to report its size, which is getAdapterItemCount(). A maintainer following the comment would look for a method that does not exist under that name, and could update only one side when adding a button. Positions would then go unbound, or bindOperation would branch on positions that are never requested.

I'm only correcting the comments so they name getAdapterItemCount(), and reflowing the text to fit the line width. Behaviour stays the same. I am not renaming any method, because getAdapterItemCount() is probably the base class's override name and has to stay. There is nothing here for a test to pin down.